The refresh layout in the like grid fragment is wired through listener setters whose names differ from the ones the other fragments use, and pull-to-refresh calls a generic page loader on the view model. The wiring should match the refresh layout's standard listener API, and pull-to-refresh should call the view model's likes-specific refresh, so the fragment lines up with its siblings and with its view model.

Today initView on DayLikeFragment registers itself with setRefreshListener and setLoadMoreListener, and onRefresh calls viewModel.loadPage(1). The sibling fragments are moving to the refresh layout's setOnRefreshListener and setOnLoadMoreListener, and the host fragment now calls loadHostPage instead of loadPage. That suggests the view models are getting names specific to what each loads, and this one's refresh entry point is probably refreshLikes. I keep this fragment consistent with that rather than leaving a generic name, because that generic name may no longer exist on its view model.

The page number passed stays 1, and initView still sets loadedCount from pageIndex before wiring the listeners. I still need to confirm that refreshLikes actually exists on the like view model with an int parameter, and that the load-more path calls a matching method. A test should check that a pull-to-refresh asks the view model for page 1 and that both listeners get attached.